Two ad-handling edge cases in the Sjkj flow are not exercised today. One is an ad-config endpoint that answers with an error status and no body. The other is a VAST Wrapper ad with no AdTitle and MediaFiles that carry no bitrate. The page should get an onError carrying that status, and the parser should still return the ad with usable defaults. These cases need to be pinned down.

In SjkjAdTest the play flow is checked for an unknown app, which reports onError(1001, "unknown app"), and for "sjkj-demo". The parser is checked only on complete InLine ads and on truncated XML, which yields an empty list. There is no coverage for a server that returns a bare error status, and none for a sparse ad. A sparse ad is a Wrapper whose MediaFile lacks bitrate and which has no AdTitle. The parsing and error paths probably need a look so that a missing body or missing attribute does not throw or drop the ad.

For the failure case I can reuse the Services fake and flip adConfigDown, play "sjkj-demo", and wait for the page's last line to start with "onError(503, ". I reset the flag in a finally block so the later plays in the same test still see a healthy server. For the parser, the bare Wrapper ad should parse to a single ad whose title is "" and whose single media file has bitrate 0. The AdSlotTest changes in the same change, the spaced Expires value and the stopped-slot timeout, are related but separate.